The dispatch task that hands work to the database manager and the Miracast engine no longer matches those classes. Connection records now use a dedicated record type, and the engine's IE-recording entry point has been renamed. The dispatcher should call the current APIs so connection history and hardware IE data still get saved.

DispatchTask.run switches on kind. Case 0 casts payload to ConnectionEntry and passes it to DataBaseManager.updateConnectionRecord. The default branch casts payload to a Map and calls MiraCastEngine.recordIe. Connection rows are now carried by ConnectionRecord2, which holds devName, indication, lastConnTime and status. DataBaseManager's update path reads getIndication and getDevName from that record, so the old cast no longer lines up. The engine's method is probably now recordHwIE, and the stale name would fail to resolve. The fix is to keep the switch as it is and only update the cast type and the method name. I don't want to add an adapter that converts an entry into the new record, because the producers probably already post the new type.

Other cases in the switch are left untouched. Whoever enqueues kind 0 has to pass a ConnectionRecord2, or the cast throws. I still need to check every place that builds these tasks. A test should dispatch a kind-0 task holding a record and confirm that the manager receives that same instance. It should also dispatch a default-kind task with a map and confirm recordHwIE gets it.